Several parsing methods in our web service helper use local variable names copied from other methods. The footsie list is called a profile list, and each footsie entry is called "attention". Endorse entries are called "privateMail". User entries in the user list method are called "attention", and the fan list is called a resources list. This makes the code misleading to read and review, and mistakes more likely when these methods are edited. Please give these locals names that match what they actually hold. Behaviour, return values and error handling must stay exactly as they are.

Each of the methods in question follows the same pattern. It sends a SOAP request through HttpTransportSE and checks the leading flag property. On "0" it walks properties from index 1 up to size, casts each one to SoapObject, reads named fields and builds a model object into a list. "9" clears the login state, and some methods also handle "8". The names around that loop are wrong. In the footsie method the list is profileList and the per-entry object is attention, even though it yields userFootsieID, fromUserName, mailBody and mailTime. Five endorse-parsing methods build an EndorseItem into a variable called privateMail. The user list method reads userName, mail, headUrl and funnum from an object called attention. The fan method collects fanUserMail entries into resourcesList.

These names were almost certainly carried over by copying one parser to make another. Nothing is broken at runtime, but a reader who sees "attention" or "privateMail" will look for attention or mail logic that isn't there. These methods are near-duplicates, so the next copy would inherit the confusion too. I want each local to say what it holds. That means footsieList and footsieObject in the footsie parser, endorseItem in every endorse parser, userObject in the user list parser, and fanList in the fan parser. The endorse loops already call their source object endorseObject, so endorseItem fits the existing style.

I'm keeping this to renames only. Factoring the repeated flag and loop handling into a shared helper is tempting given how alike these methods are. But that would change control flow, including the places that return null versus assign null, and it deserves its own review. Renaming is mechanical and has no semantic effect. The footsie entry still feeds CommonUtil.formatLongTime with the trimmed mailTime string. The SimpleProfileItem constructor still gets funNum as its last argument. The endorse items still get resourceType, "1" or "0", exactly as before. I'm also leaving the local formMail alone. It's odd, but it's a separate naming issue and not part of the mislabelled-variable problem.

The main risk in a rename is a clash or a missed reference. For each method I need to confirm the new name isn't already declared in that scope. I especially need to check endorseItem, since a field or parameter with that name could be shadowed quietly. I also need every use renamed, including the ones outside the loop. In the footsie method that's the DebugLog.d size message and the return. In the fan method it's the assignments to null in the "8" branch and in the catch block, plus the final return. A missed one will fail to compile, which is fine, but a shadowed field would not, so that check matters more.

Nothing else should need to change. These are locals, so no signatures, callers or returned types move. The log text "List<Footsie> Size:" stays as is. I'll still search the file for any leftover attention, privateMail, profileList or resourcesList in these methods. Other methods might legitimately use such names, and I'll leave those alone.

For testing, the point is to show that behaviour doesn't change. If there are parser tests with stubbed SoapObject responses, they should pass unchanged. Where coverage is missing, it's worth pinning down that the footsie parser returns one entry per property after the flag, with the right fields. The fan parser should return null for flag "8" and on an exception. The endorse parsers should keep their resourceType values. A clean compile already catches any reference I missed.